On the sign-up "first action" screen, every option button currently looks selected as soon as the screen opens, before the user has picked anything. That misleads users about what they have chosen. Options should appear unselected until the user taps one.

In FirstActionViewModel, the loop over options builds a GeneralOptionButtonItemViewModel for each one and passes selected = true. So every button starts out highlighted. The per-item method calls changeSelectedState(option) and then method(option), which is where selection is really meant to happen. The hard-coded true overrides that and makes the initial state wrong for every entry. The fix is to drop that argument so the item view model falls back to its default. That default is probably false, but I should check it to be sure. I could set it from value instead, but the constructor's value defaults to null and the bug is about nothing being chosen yet, so I'm leaving that out.

In NonLoggedTest.firstActionOpensTheInstallFlow, after signUp, I want to find the install-monitor option's view by its text and assert that isSelected is false before any click. The test then taps the option and applies, and should still reach InstallSerialInputFragment.